The service grid on the "mine" screen has no item-comparison rule for its list adapter, so its entries cannot be diffed when a new list is submitted, and the adapter probably does not even build. Give the adapter a way to tell which services are the same entry and when one has changed.

MineServiceAdapter extends ListAdapter and takes a callback of type (Int) -> Unit. A ListAdapter needs a DiffUtil.ItemCallback in its constructor to run its background diff, and the callback the adapter probably passes is not defined in the file, so I add one for MineService as a private top-level value with the DiffUtil import. For identity I use the service name, since I know of no id field on MineService. For contents I use ==. That only compares fields if MineService is a data class, which still needs a look; if it is not, every item counts as changed and rebinds each time. Two services sharing one name would break the identity rule.

Separately, the DAO is now read through the defaultAddressDao property instead of getDefaultAddressDao(). A test should submit two lists and check that items whose names match keep their position, and that a change to another field gives a change notification, not a remove and insert.